On the order confirmation screen, the total is wrong when the order includes goods from a shop whose delivery depends on the buyer choosing a delivery method. The shop's delivery fee is charged even before any method is picked. Once store delivery is picked, the fee ends up counted twice. Self-run shops behave correctly and must keep doing so. The wanted outcome: such a shop adds its fee only after the buyer picks store delivery, and only once. Confirming before choosing should still prompt for a delivery method. Buyers are currently shown, and may pay, an inflated total.

When the confirm screen sums up the order, `ConfirmOrderActivity` walks every shop in `mData`. For each one it adds the goods total. If that shop's `originalPrice[i]` is below its `getDeliveryFreeMoney()`, it also adds the shop's `getDeliveryMoney()` to `allDeliveryPrice`. This ignores the shop type. For shop types other than "0" and "1", delivery is something the buyer chooses. Once 店铺配送 is chosen, that fee is already folded into the shop's goods total. So for those shops the loop either charges the fee before any choice is made or counts it a second time after the choice.

My plan is to keep the fee in the loop only for shops whose type is "0" or "1" and let the chosen delivery method carry it for everything else. I don't want to subtract the fee later in the distribution-choice path. That would spread one rule over two places and still show a wrong total before the choice. The new condition calls `getShopType()` on every shop, so I still need to check that this value is always set. A null type would now throw where it did not before. The "0"/"1" meaning also deserves a look in the shop model.

The cart test should cover a mixed order. Alongside the two self-run items, it adds item 12 from 好车品专营店, so the cart reads ¥202.00. Unchecking 座椅凉垫 drops it to ¥74.00. On confirm, the self-run shop's 10.00 fee gives ¥84.00, with nothing added yet for the other shop. Pressing confirm must toast "请选择配送方式！". After choosing distribution in the dialog for 好车品专营店, its 59.00 is under its 88 threshold, so 8.00 is added once and the total reads ¥92.00. The rejected 满100减10 coupon must leave the total at ¥92.00.